Visit goods are not tied to any visit. The 拜访商品 menu opens a goods list built from one draft saved on the phone. Goods added there belong to no particular call on a client. Managers need to reach these goods from the visit itself: pick a staff member, pick one of their visits, see the goods recorded for that visit, and have any row added there saved against that visit.

Two related gaps also need covering. The market collection screen's compound filter window should narrow results by tyre pattern (花纹). The invoice detail screen's source picker should offer returns (退货) and list return documents.

Today the visit-goods test has to fake state before it starts. It reads the server's visitGoods rows, converts each one to an AddVisitGoodsBean with Gson, and writes the list into SpUtils with putListString. Only then does opening "拜访商品" land directly on VisitGoodsListActivity. That setup shows the problem: the list is a phone-local draft, and nothing connects a goods row to a visit. Once the goods are stored per visit on the server, the draft setup is wrong. The test also still asserts the old path, where the menu opens the list directly. Both need to change.

The new route has three steps. The menu opens VisitComPersonnelActivity, the staff list. Tapping 张三 opens VisitComPersonnelDetailActivity. That adapter needs a click on item_tvGoods which starts VisitGoodsListActivity with the visit's id and its isFinishSign. I pass isFinishSign because only the user's own visits should allow adding or editing goods. The goods list then has to load by visitId instead of reading SpUtils. The add screen has to send visitId with each saved row. That work is in the activities and the fake server. Whether anything else still reads the old SpUtils draft needs a look. If nothing does, the test drops its Gson, SpUtils, AddVisitGoodsBean and ArrayList imports.

I could keep the menu pointing at the goods list and make the visitId optional. That would leave two sources of truth: goods attached to a visit and goods with no visit. Starting from the visit, as the detail screen already lists visits, keeps one meaning.

The test has to pin down the new flow precisely. The staff list holds 3 people, and 张三 is at position 1. His visits list holds 3 rows, newest first, so the visit of 2026-12-01 is at position 2. Its goods link must open the list with the visitId extra equal to "1". The list must show "轿车胎 玲珑", "销售：10条 / ￥3500" and "卡客车胎 朝阳 驱动轮", which are that visit's saved goods. After adding a row and saving, the new record at index 2 of visitGoods must carry visitId "1" as well as typeName 辅料 and num 3. I drop the empty-save toast check and the extra button tap on the add screen from this test. Row 0 is filled directly, which probably means the add screen now opens with one row ready. I need to confirm that rather than assume it.

For market collection, I drive the filter popup through the compound window. Left item 9 is 花纹. The right list is wrapped in a PullToRefreshListView, so I take the wrapped adapter out of the HeaderViewListAdapter and wait until it holds 2 patterns. I pick CR926 and confirm. The expected rows are 轿车胎 at 2100.00 and 卡客车胎 at 4800.00, with a total of 6900.00. The unfiltered 5600.00 must disappear, which proves the pattern condition actually reached the query.

For invoices, I start InvoiceAddDetailActivity2 with comId "1" and clientId "201", as the invoice screen does. I clear the date so that no default range hides the document. I open the source picker, expect both 销售 and 退货, choose returns, and search. The result should show TH20240512001 at -700.00, not the sale XS20240506001. The negative amount and the absence of the sale are the edge cases: returns must be filtered in by source, not simply added alongside sales.